When a signature's KeyInfo carries both a KeyValue and an X509 certificate, the Verifier reports the KeyValue's public key as the verifying key. Callers who validate the certificate chain and then verify with that key may end up checking a key that has nothing to do with the certificate they trusted. The verifying key should come from the first certificate when one is present, falling back to the KeyValue only otherwise. This needs a test that pins it down. The exclusive canonicalizer test should also cover the default namespace in the inclusive prefix list.

Today `Verifier.getVerifyingKey` reads the KeyInfo and returns `keyInfo.getKeyValue()`, ignoring any certificate. Its doc comment says the certificate is used as a fallback, but the body never does. Even as documented, the order is backwards for the usual flow. A caller checks the X509Data chain against a trust store, asks for the verifying key, and verifies with it. With a KeyValue present, that key is whatever the signer embedded, not the key in the trusted certificate. So I'll make the first certificate's public key win and keep the KeyValue as the fallback. I could keep the current order and have callers compare keys themselves, but the method's name promises the key to check with, so fixing the precedence in one place is the better choice.

For the test, I sign `<a>text</a>` in place with a freshly generated key pair. That writes a KeyValue for the fresh public key. Then I append an X509Data holding the trusted `cert` into the existing KeyInfo, using `new X509Data(cert).toXml` through a `DOMWriteCursor` positioned on the KeyInfo element. The test should assert two things. `getVerifyingKey()` equals `pub`, the certificate's key, not the fresh one. And `verify` with that key returns false, because the signature was made by the other key. This needs imports for `DOMWriteCursor` and `X509Data`.

I'm also dropping the SKI test that recomputes SHA-1 over the public key after a fixed 24-byte header. That assumes one exact RSA-2048 encoding. KeyInfo now reads X509SKI from X509Data, and the encryption tests exercise `getSKIExtension` by resolving a key from the SKI alone. With `MessageDigest` no longer used, its import goes too.

Separately, the exclusive-c14n-by-id test should put a default namespace on the envelope and pass `#default` alongside `q` in the inclusive prefix list. That checks that the default namespace gets carried into the canonical form of the referenced Body and still verifies. Whether the canonicalizer already handles `#default` correctly still needs a look. The test will tell me.